The Me-area tests are not reliable and leave gaps. The Me tab itself is never tested: its header should show the member's nickname and followed-goods count, and its entries should open account settings, followed goods, or the login screen once the user is signed out. The list checks count rows in a way that may include header or empty views, and they assert right after a fixed settle, racing the network. The nickname step targets the wrong field, and the address test cannot compile beside its same-named helper. The suite should be deterministic and assert the real outcomes.

Right now the list helper `rows()` measures and lays out the RecyclerView, then returns `adapter?.itemCount`. For the follow and footprint screens the adapter is a `BaseQuickAdapter`. Its item count probably includes header, footer or empty-state views, so "zero rows" and "one row" do not reliably mean what the tests assume. What I actually want is the size of the data backing the list. So `rows()` will cast the adapter to `BaseQuickAdapter<*, *>` and return `data.size`, with a short doc comment saying it counts data rows. The address list is probably not a `BaseQuickAdapter`, and the cast would throw there, so that test compares `list.adapter?.itemCount` directly instead of calling `rows()`.

The second problem is timing. Most tests call `settle()` and then assert once. The requests behind these screens finish asynchronously, so a single check after a settle can fire too early. I'll replace those settle-then-assert pairs with `waitUntil` on the condition itself: the row count reaching 1 or 0, the second address becoming the default, and so on. Waiting on the condition is the only thing that guarantees the UI has caught up. Where a deletion should reach the backend, I add a server-side check afterwards. Unfollowing the shop should leave `shopTotal` at 0 in `memberPersonalInfo/getCount`, matching how the footprint test already checks `footTotal`.

The address test has its own problems. It is named `addresses()`, the same as the private helper that fetches `memberDeliveryAddress/findAll`. Both take no parameters, so Kotlin sees conflicting overloads; I'll rename the test to `manageAddresses`. To make the manage screen reload after an address is created through the API, it currently calls `manage.recreate()`. That is not how the app refreshes. Instead I'll deliver the edit screen's result back to `manage` with `receiveResult`, as the create step already does, then wait for two rows. The final check now asserts that the one remaining address is "赵六". That proves the row at position 0 was the one deleted, not just that one row is left.

The nickname step types into `R.id.name`, but the nickname screen's field is probably `R.id.nick_name`. Typing into the wrong view makes the save step test nothing, so I'll point `type` at `nick_name`.

For the Me tab I need a way to reach `MeFragment` inside `MainActivity`. I'll use a shared `openMeTab()` helper that starts the main activity on the last tab (index 4) and returns the fragment. The test first follows item 101 through the API. It then waits until `tv_follow_goods` reads "1" and checks that `tv_name` matches the `userNickName` from the profile. After that it clicks `iv_account` and `ll_spsc` and checks that the next started activity is `AccountSettingActivity` and then `FollowGoods2Activity`. Finally, after `freshProcess()`, clicking the avatar `iv_img` should start `LoginActivity`. I still need to confirm that `freshProcess()` really drops the logged-in state; the header's click handler has to read login state at click time for this to pass. A small `View.text(id)` extension keeps these header reads short.

Together the tests should establish that list counts reflect data rather than adapter decorations, and that every assertion waits for the state it describes. Deletions should be confirmed both in the UI and on the server, and the Me header should show live profile data and route correctly whether the user is signed in or signed out.